The static helper in net.calnovan that sends XMPP IQ requests has a vague name, IqRequests, that reads like a data holder rather than something that sends. It should carry a name that says it sends requests. Every call site across the ball, ranking and jump screens must keep working unchanged in behaviour.

Right now this listener waits for the reverse geocode result, shows the loading progress on the activity and then calls IqRequests.sendBallReceiveGet with the user id, the picked ball's id, the latitude and longitude as strings, and the formatted address. The name IqRequests doesn't say the class sends anything. I'm renaming the class itself to IqRequestSender. I'm not wrapping it in a new class or leaving a deprecated alias, because an alias would keep two names in use. So the import and the one call here just switch names. The arguments, their order and the point where progress is shown stay as they are.

The rename touches every importer. That includes the other geocode listeners, the marker click listener, the rank and record activities, the throw-ball map activity, the delete listener and the jump handler. Each of these needs the import and its calls updated. Importers outside the ball module probably exist too and still need a check. The compiler catches any that are missed. The test is simple: the project compiles, and picking a ball still sends the same receive request with the same payload.